The story screen stops working after an interruption. If the screen is paused without being stopped, for example when a dialog or the multi-window picker covers it, it stays marked as paused on return. Taps and auto-advance then do nothing. Also, the story progress animation keeps running and calling back into the fragment after its view is destroyed. Stories should advance normally after any pause and resume, and no progress callbacks should fire once the view is gone.

Right now `fragmentPaused` is set to true in `onPause` and only cleared in `onStart`. `toNextStory` returns early while the flag is set, which blocks both auto-advance and taps. A pause that is not followed by a stop goes straight from `onPause` to `onResume`, and `onStart` never runs. The flag stays true and the fragment is stuck. The fix is to also clear the flag in `onResume`, the lifecycle callback that pairs with `onPause`. I keep the reset in `onStart` so its current behaviour stays the same, and I update both comments to mention both places.

The second problem is the `ObjectAnimator` created in the progress-start function. It has a listener, and it is started with `STORY_DURATION` but never kept anywhere. If the view is destroyed mid-story, the listener can still fire and probably touches `binding` after `_binding` is null, which would crash on the `!!`. I'll store it in a nullable `progressAnimator` field. In `onDestroyView` I remove its listeners before cancelling it, because cancel on its own would still send end callbacks. Then I null the field. One thing to check is whether the animator is started more than once per view. If it is, the field only holds the last one.

Tests should cover two things. After pause then resume without a stop, tapping next advances. Destroying the view mid-animation triggers no callback.